The chrome client that handles web permission requests, fullscreen video and page-load progress is full of bare numbers: API level 21, orientation values 0 and 1, visibility values 0 and 8, layout size -1, relative-layout rule 11, configuration orientation 2. Anyone reading or reviewing it has to recall what each integer means in the Android SDK, which makes the fullscreen and orientation logic hard to check and easy to break. I want these literals replaced by the platform's named constants so the code reads clearly. Behaviour must not change at all. The matching SDK version check in the web view controller should get the same treatment.

The chrome client is built almost entirely from raw integers passed to Android APIs. onPermissionRequest gates on SDK_INT >= 21. showVideoFullScreen starts with orientation 0, switches to 1 when MainApplication.autoRotate is set, hides the web view with setVisibility(8), sizes the custom view with LayoutParams(-1, -1), pins the orientation button with addRule(11), and compares the configuration orientation to 2. The exit path calls setRequestedOrientation(AppConfig.configFuFlag ? 1 : 0) and toggles visibility with 8 and 0. onProgressChanged compares and sets visibility with 0 and 8. All of it works, but a reader has to translate each number before they can tell whether the logic is right.

The need is readability, not a behaviour fix, so every replacement has to resolve to exactly the same value. I map each literal to the constant the API defines for that argument. For setRequestedOrientation that means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). For View visibility it means View.VISIBLE (0) and View.GONE (8). The layout size becomes LinearLayout.LayoutParams.MATCH_PARENT (-1). Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Orientation 2 read from getConfiguration() is Configuration.ORIENTATION_LANDSCAPE. The API gate becomes Build.VERSION_CODES.LOLLIPOP, which is 21. I need imports for ActivityInfo and Configuration. View, ViewGroup, LinearLayout and RelativeLayout are already used in the file, so nothing else is required.

The main trap is that two different orientation families share small integers. The values passed to setRequestedOrientation are ActivityInfo screen-orientation constants, where 0 means landscape. The value read back from Configuration.orientation belongs to another family, where 1 is portrait and 2 is landscape. If I picked Configuration.ORIENTATION_LANDSCAPE for the requested orientation, the code would read naturally but would silently request SCREEN_ORIENTATION_USER (2) instead of landscape. So each constant is chosen according to the API it is passed to, not by name similarity. The same care applies to visibility: 0 must be VISIBLE and not INVISIBLE, because INVISIBLE is 4.

I also keep the comparison operators exactly as they are. The chrome client uses >= LOLLIPOP. The controller's check is strictly > 21, so there it becomes > LOLLIPOP and keeps its strictness. Changing either operator would shift which devices take the permission branch, which is out of scope for this cleanup. The decoded empty strings on the orientation button and the timer values in OrientationHintTimer stay as they are, since they are not SDK constants. I considered adding local named constants in the class instead, but the platform constants already exist and are what other Android developers expect to see.

The edge cases are all about value equivalence: the autoRotate path, the configFuFlag ternary on exit, the early return when customView is already set, and the progress thresholds of 40 and 60 must all behave as before. Only the spelling of values changes. The thresholds themselves are not SDK constants and stay numeric.

There is little for a test to find beyond this. A check that the fullscreen entry and exit requests the same orientation for each combination of autoRotate and configFuFlag would pin the mapping. So would a check that the web view and progress bar end up VISIBLE or GONE at the same progress points. Running the permission path on a LOLLIPOP-level device would confirm the gate still admits API 21 in this class.